The emoji replacement code in EmojiManager is hard to read because its local variables have vague or meaningless names such as temp, tmp, m12 and reCon. Anyone maintaining the text-replacement and bitmap-lookup paths has to reverse-engineer what each variable holds. Rename these locals so their purpose is obvious, with no change at all to behavior or output.

In the text-replacement method, each regex match is pulled out as temp. A key is cut from it by dropping the first seven characters and the last one, and that key is looked up with optString(key, null) in the JSON object, with the result stored in m12. The match-to-value pairs go into a map and are applied to a copy of the content called reCon. The bitmap method has the same problem: m.group() goes into tmp, and the looked-up value, again called m12, is used to build the "emoji_" drawable identifier. The name m12 in particular says nothing, and it means different things in the two methods: a replacement string in one and a drawable name suffix in the other.

I'm choosing names that describe the role of each variable. The matched text becomes token in both methods, the looked-up value becomes replacement in one and emojiName in the other, and the accumulated string becomes replacedContent. I'm keeping this a pure rename. I won't touch the redundant token != null check or the substring bounds, so behavior stays the same. No other code refers to these locals, so nothing else needs to change. Existing tests, or a quick check that known emoji tokens still turn into the same output and the same drawables, should pass without modification.